Several generated XMLBeans interfaces, including MetadataSearchResponseDocument, look up their SchemaType with handle names that no longer match the compiled schema resources on the classpath. The lookup can fail, and when it does the class cannot initialize. The `type` fields need to resolve against the current type system again so the bindings load and work.

Right now `MetadataSearchResponseDocument.type` calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7` and then resolves the handle `metadatasearchresponse5ce3doctype`. The schema resources now in use probably publish this document type under a different handle. If so, `resolveHandle` cannot find it, and every factory method that depends on `type` breaks. The type system name stays the same. Only the handle suffix needs to change, to `metadatasearchresponsecaa0doctype`. I'll keep the generated structure exactly as it is and not rework how the lookup is done. The other interfaces have to move in step, since they share one type system: NOTATION, UnsignedInt, UnsignedLong, NMTOKENS, NMTOKENSDocument, MetadataRecs, MetadataRecords, MetadataSearch, MetadataSearchDocument, MetadataSearchRequestDocument, GPSSampleRate and OperationalStatus. If any of them is left out, its class will fail to initialize.

A test should load each of these interfaces, check that `type` is not null, and parse a sample metadataSearchResponse document. I still need to check that the resource files for that type system actually contain the new handles.